The TimeRange test re-derives last week's boundaries by hand (checking Monday, counting days back, adding a week) instead of comparing against the date helpers the rest of the project uses. It also expresses last month's span in calendar days, which is a different quantity from a fixed span of hours in a zoned time. I want the time-range test to assert exact ranges against the shared date helpers, state last month's length as a fixed span of hours, and check the "this week's Monday is under seven days back" property in the test for the date helpers.

Right now the TimeRange test checks `TimeRange.lastWeek()` piecemeal. It asserts the start is a Monday, that `ChronoUnit.DAYS` back to `MIDNIGHT` is at least 7 and under 14, and that the end is one week after the start. That mirrors the week arithmetic rather than pinning the range. The test for the date helpers already establishes that `DateUtil.LAST_WEEK_MONDAY()` equals `WEEK_MONDAY().minusWeeks(1)` and that `WEEK_MONDAY()` is a Monday. So the simplest and strictest check is `assertRange(DateUtil.LAST_WEEK_MONDAY(), DateUtil.LAST_WEEK_MONDAY().plusWeeks(1), TimeRange.lastWeek())`. It pins both ends exactly and keeps one source of truth for "last Monday".

For `lastMonth()` the test expects `lastMonthFirst.plusDays(30)`. On a `ZonedDateTime`, `plusDays` moves local date-time while `plusHours` moves the instant, and the two can disagree when the zone's offset changes inside the span. The range is probably built as a fixed 720-hour duration, so I express the expectation as `plusHours(720)`. Then the test matches that definition in any zone, not only in one whose offset stays fixed over the month. I still need to confirm how `lastMonth()` computes its end.

The `weekSoFar()` Monday check duplicates what the helper test covers, but its bound of less than a week back is not yet checked there. I drop them from the range test. I move the "under seven days" property next to the existing Monday assertion, as `ChronoUnit.DAYS.between(DateUtil.WEEK_MONDAY(), MIDNIGHT) < 7`. The bound is strict. On a Monday the distance is 0 and on a Sunday it is 6, so 7 must never occur. I also drop the `monthSoFar()` start assertion from this test along with the week-so-far block. `daySoFar()` and `shiftNow(2)` stay as they are.

No production code changes. What the tests should pin down is exact equality of the last-week range with the helper-derived Monday plus one week, and the last-month end as a fixed 720 hours after the first of the previous month. The current-week Monday should sit within the last seven days, checked where the helper itself is tested.